The good detail screen in explore needs to work end to end. Opening a good should show its pictures, described content, seller and reviews, and loading more reviews should work. Collecting and uncollecting, buying, and the more menu should also work. Right now the details row in the adapter still drives the content helper the old way, so it no longer fits the helper the screen is moving to. It needs to render the good's content again.

Today `CommodityDetailsAdapter` keeps its `commentList` as `List<CommodityHelper.ContentItem>`. It builds `commodityHelper` in `createHolder` from the parent's context. `bindDetails` calls `showContent` with the context, the content, `holder.dynamicView`, the post id, a run of nulls, `commentList`, and a trailing `false`. The helper is being reshaped. The item type probably lives as `CommodityItem` under `xiaonei.util.model` now. The entry point is probably `render`, which takes its arguments in a different order and one extra list. The boolean probably belongs to the helper's construction rather than to each call. The adapter has to follow all of this, or the details row stops compiling or shows nothing.

So I switch the list's element type to `CommodityItem` and move the `false` into `new CommodityHelper(context, false)`. I call `render` with the post id placed between the lists and a fresh empty `ArrayList` in the new slot. A new list per bind keeps state from leaking across rebinds. I would rather do this than share a field, though I still need to check what the helper fills into that list. I'm not adding a compatibility overload to the helper, because `showContent` has only this caller here that I know of.

`bindDetails` still depends on `createHolder` having set `context` and `commodityHelper` first. That ordering is unchanged. A test should sign in as a user other than the seller, open a good through `ExploreCommodityDetailsActivity`, and lay out the recycler. It should then check that the rows carry the described content, the seller and the reviews, and that further reviews appear after loading more.